The shop category adapter still uses names copied from a retailer adapter. Its view holder is called RetailerHolder, its list of categories is called ShopList, and the click callback's parameter is named itemslist, even though the adapter only shows category names with a delete icon. Several sibling adapters carry the same leftover names. Anyone reading or extending these adapters has to work out that "retailer" and "shop list" really mean categories. The names should describe what each adapter holds. Behaviour, layouts and the click contract must not change.

ShopCategoryAdapter inflates adapter_shop_category and binds each CategoryModel's catName into txtname. Tapping the delete icon passes the model to the OnItemClick listener. The adapter calls its holder RetailerHolder and its data field ShopList, and the interface method's parameter is named itemslist. None of those names fits the content. They look like they were carried over from a retailer list, and the capitalised field name doesn't follow Java conventions either. The same RetailerHolder name shows up in AdapterShopImages, CategoryAdapter, CategoryHorizontalAdapter and ShopProductAdapter, so I'm renaming them together. Each holder gets a name for what it holds: CategoryHolder, ImageHolder, ProductHolder.

In this file, the holder becomes CategoryHolder, the list becomes categoryList, and the callback parameter becomes categoryModel. onCreateViewHolder can return the new holder directly, with no temporary variable in between. Each holder is a public nested class, so renaming it changes the adapter's generic signature. Any outside code that names ShopCategoryAdapter.RetailerHolder would stop compiling. That is probably none, but I'll search the project to be sure. The categoryList field is package-private, so I also need to check whether anything in the package reads ShopList directly. Renaming an interface parameter doesn't affect the classes that implement it.

I'm deliberately leaving some things alone even though they look odd. The empty catch blocks still swallow bind failures and clicks when no listener is set. The layout_parant spelling is unchanged. The unused context field stays. Changing any of these would mix behaviour changes into what should be a pure rename. Resource IDs and layout names stay exactly as they are, so no XML changes are needed.

There is no new logic to test. The real check is that the project builds and the screens that use these adapters still inflate their rows and deliver clicks. For this adapter, that means a category list renders catName for each entry, and tapping the delete icon hands the listener the CategoryModel at that position. getItemCount should still equal the size of the list passed to the constructor.